The view-binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131297129 in CustomerHTFragment_ViewBinding. Nobody reading the class can tell which field holds the week, month or season tab without cross-checking the id against the findRequiredView call above it. These numbers also go stale whenever resource ids shift. I want each stored view field named after the view it holds, so the constructor and unbind() read clearly. Behaviour must stay exactly the same: the same views, the same debounced listeners and the same cleanup.

In CustomerHTFragment_ViewBinding the constructor looks up tv_fu_week, tv_fu_month and tv_fu_season with Utils.findRequiredView. It casts each one into mTvWeek, mTvMonth and mTvSeason on the target. It keeps each raw view in a private field and attaches a DebouncingOnClickListener to it. unbind() then sets each stored view's listener to null and nulls the field, which drops the anonymous listener's reference to the fragment. The three fields are named view2131297129, view2131297113 and view2131297122. Nothing in the names ties them to their views, so pairing a field with its view means reading the assignment that follows each lookup.

I'll rename the fields after the resource id they hold, camel-cased with a view prefix: viewTvFuWeek, viewTvFuMonth, viewTvFuSeason. I'm not renaming them after the target fields (mTvWeek and so on), because some bound views have no target field at all. In the sibling classes, iv_title_back and the ll_fu_* layouts are bound only for their click method. Naming from the id works for every case. It also means the same id gets the same field name in every class, so iv_title_back becomes viewIvTitleBack in BusinessFunnelActivity, BusinessHTActivity and CompeteDetailsActivity.

This is a rename only. Each field has to change in three places: the declaration, the assignment after the lookup, and the two lines in unbind(). The order of the unbind() calls and the lookup strings stay as they are. If any occurrence is missed, the class won't compile, so the compiler catches gaps. The same rename has to run through the other *_ViewBinding classes that are changing alongside this one, including CustomerFunFragment, FunnelFragment and VideoActivity. Any remaining classes with numeric field names should get a look too. Within a single class two ids must not map to the same name, and here they don't.

Since behaviour stays the same, a test should cover the current contract. After binding, a click on each tab reaches target.onClick. After unbind(), the three views have no click listener. Any existing binding test should pass without changes.